The intent-parsing block in BaseIdgActivity copies several boolean extras into GlobalState through throwaway local variables that are used once and never again: the QR-scan flag, the external-server flag and the turn-off-call-service flag. This adds noise to an already long setup method. I want those assignments to read directly from the intent, with no change in behaviour or defaults.

Right now the setup code reads IS_ENABLE_SCAN_QR, IS_USE_EXTERNAL_SERVER and IS_TURN_OFF_CALL_SERVICE into local booleans (enableScanQr, useExternalServer, turnOffCallService) and then assigns each one to the matching GlobalState field on the next line. None of those locals is read anywhere else. The check that follows uses GlobalState.useExternalServer, not the local, and the other two locals have no later reader either. So they only add lines and an extra name to track in an already dense block. This is a readability cleanup, not a bug fix.

I'll assign the getBooleanExtra results straight into GlobalState.enableScanQr, GlobalState.useExternalServer and GlobalState.turnOffCallService, keeping each key and the false default exactly as they are. Ordering matters for the external-server flag. It must still be set before the `if (GlobalState.useExternalServer)` block that reads the service URLs, and the one-line assignment stays in the same place, so that holds. Nothing else in the file should need to change. Because behaviour is identical, a test would only need to confirm that intents with and without each extra still produce the same GlobalState values, false when the extra is missing. It should also confirm that the URL fields are populated only when the external-server flag is true.